Screen fragments all expose the same three things: a title string resource, which navigation screen they are, and a result bundle for the caller. Each one names them differently, for example getMode, getTabType, getPickMode, getResult, getExtras and getArguments2. Some are even Kotlin properties. That makes the screens hard to read and to use the same way. Give every screen fragment one consistent naming for these three, matching across Java and Kotlin.

In the tag editor, EditTagsFragment imports app.ui.Screen.Mode and overrides getMode() to return Mode.EDIT_TAGS, plus getResult(), which lazily builds a bundle. When Done was never pressed, that bundle echoes the caller's tag and marks the result Cancelled. The other screens do the same job under other names, such as getScreenId, getFragmentType, getScreenTag, getPageDestination, getResultsBundle and saveInstanceState. A few, like EditPhysicalDiscFragment and LoginFragment, use val properties. I'm settling on getTitleResId(), getScreen() returning NavigationHelper.Screen, and getResultBundle(). Those names fit what the functions do, and getTitleResId is already used in several places.

Here I point the import at NavigationHelper.Screen with the alias Mode. That keeps the Mode.EDIT_TAGS body unchanged, provided NavigationHelper.Screen has an EDIT_TAGS entry, which needs a check. I also rename the overrides and update the KDoc that mentions getResult(). The result logic itself stays the same, including the Cancelled default and the tag echo. The abstract declarations in ScreenFragment and SettingsBaseFragment, and every caller that reads results, have to be renamed together with this, or the overrides won't compile. A test should confirm that a screen closed without Done still returns Cancelled with the tag through getResultBundle(), and that getScreen() reports the expected enum.